The login form's arrow drawables are still loaded through ResourceUtil, while other view models are moving resource lookups to AppContext. Resource access should go through one helper consistently. The arrow must still point up when the form is expanded and down when it is collapsed.

LoginFormViewModel initializes arrowDrawable with ResourceUtil.getDrawable(R.drawable.icon_arrow_down). Its getArrowDrawable loads icon_arrow_up while isExpanded() is true and icon_arrow_down otherwise. It loads a fresh drawable on every call. Other view models, such as LoginVerifyViewModel's getLoginTypeText and CoinOrder's new entrust labels, now get strings from AppContext. So this class is one of the places that still depends on ResourceUtil for resources.

I will swap the three calls to AppContext.getDrawable and keep the logic and the per-call loading as they are. That keeps the change mechanical, and I am not caching the up and down drawables here. I still need to check that AppContext offers getDrawable with the same semantics, and that the import resolves. I also need to look at whether ResourceUtil has remaining callers elsewhere. A test should pin down that getArrowDrawable returns the up icon when expanded and the down icon when collapsed.